The certificate info dialog still uses the old entry point, showDialog(fragmentManager), while the other dialogs are now opened with show(fragmentManager). This leaves callers with two ways to open a dialog. It should open through show(fragmentManager) like the rest, and use the shared dialog_message layout.

Right now CertificateInfoFragment inflates R.layout.fragment_certificate_info. Its showDialog(fragmentManager) override calls the two-argument show with the class's simple name as the tag. The comment there says the close listener is cleared right after showing, so it has to be assigned afterwards. The dialog bases and callers such as CaptchaRequestDeleteDialog, BaseDialog, BaseBottomSheetDialog and ClickActionListener are moving to a single show(fragmentManager) override. So this override has to be renamed or it stops compiling against its base. I'm renaming it and not adding a forwarding showDialog, because a forwarder would keep the second entry point alive.

The new override still calls the two-argument DialogFragment.show with a tag. That overload has a different arity, so the one-argument show does not call itself. I'm leaving the tag and the listener comment as they are. I'm also pointing the layout at R.layout.dialog_message. The views this fragment looks up probably need to exist in that layout, and that still needs a check. Any remaining callers of showDialog on this class need updating.

A test should check three things. Calling show(fragmentManager) adds the fragment under CertificateInfoFragment's simple name. The dialog_message layout inflates without missing views. A close listener set after show still fires when the dialog closes.